Loading a photo from a content Uri and reading the saved history both leave files open. Each photo load opens the image stream twice, once to measure it and once to decode it, and never closes either. Reading the history file never gets to its close, because the read loop always ends by throwing. Over a session this piles up open file handles, which can end in failures or resource warnings. After a photo load or a history read, every stream that was opened should be closed, and the results returned should stay the same.

In the photo loader, the bounds pass (with inJustDecodeBounds set) passes resolver.openInputStream(uri) straight into BitmapFactory.decodeStream, and nothing keeps a reference to that stream. The real decode then opens a second stream, in either the sampled branch with inSampleSize set or the plain branch, and that one is dropped as well. In the history reader, ob.close() sits at the end of the try, after a loop that reads objects until an exception ends it. So control always leaves through one of the catch blocks, including the silent catch of Exception, and the close never runs.

For the photo path, I'll keep each stream in a local InputStream and close it right after its decode. I'll reuse one variable for the first and second opens, and close the second once after the if/else instead of in each branch. The comment about opening a fresh stream per decode gets a note that each one is also closed. For the history path, moving the close to the end of the try can't help, since that point is never reached. It belongs in a finally block. That means ob has to start as null. If the file can't be opened, the FileNotFoundException leaves ob unset, so the finally has to check for null. close itself can throw an IOException, which I'll catch and print the way the other handlers do.

The test should count the streams actually opened against the ones closed. For the photo path, I can register a content Uri whose stream supplier increments a counter on open and decrements it on close, then load the photo and expect a non-null bitmap and a count of zero. For the history path, I'll call writeHistory a few times, which probably reads the existing file first. Then I'll check /proc/self/fd to confirm that no descriptor still points at the history file, and that the entries read back still match as before.